Several source files, including the plugin manager, call ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. The project probably does not provide that class, so they do not compile. Exceptions should still be logged with their stack traces, using standard Java only.

In PluginManager, each plugin call is wrapped in a catch of Throwable. One path surrounds plugin.onEvent, and another `continue`s so that a plugin that throws is not counted as having processed the event. Both catches log through ThrowableExtension.printStackTrace and then carry on. That helper sits in a build-tool runtime package that is probably not a declared dependency, so referencing it is likely what breaks the build. Throwable.printStackTrace() is part of the standard library and prints the same trace, so I swap it in and drop the import.

Control flow stays exactly as it is: the dispatch thread still survives a bad plugin, and the `continue` is kept. The same replacement is needed in QrCodeUtils, RootCommand, AesDecryptor and the activities. I will search the whole project for any remaining references. A useful test registers a plugin that throws and checks that later plugins and later messages are still handled.